The web page controller implements a webview interface whose type and methods have one-letter names (k, l, a, b). Several overloads differ only by argument types, so it is hard to tell which method sets the title, reports a load failure, opens a file picker or the gallery, or hands off to the helper. The webview package is moving that interface and its helper to descriptive names, and this controller has to follow so it still builds and can be read. Page behaviour should stay exactly as it is now.

Today the controller implements k. a(CharSequence) passes the title to WebViewActivity.setTitle when the context is that activity. a() calls showLoadingFailed under the same check. The three-argument a opens a chooser with the two file callbacks, and the two-argument a runs the gallery pick, which only works with a BaseActivity context. The three b overloads hand straight off to l.a with this and their arguments. Since only the parameter types tell the overloads apart, reading the code means working out what each one does from its body.

The interface and its helper are being renamed in the webview package, so every @Override here has to use the new names or the class stops compiling. I will rename in place and leave every body as it is. An adapter that maps the old names to the new ones would keep the unclear names alive and add a layer for nothing. The changes are the imports, the implements clause, the method names, and the three helper calls. The helper calls become resetController, resetFileCallbacks and setControllerTitle on the new utility class, with the same arguments as before.

Some of the new names do not obviously match their bodies. hideLoading still calls showLoadingFailed, and openCamera only resets the file callbacks through the helper. I am not changing behaviour here, but those pairings deserve a look against the interface's contract. Once renamed, a(CharSequence) and b(CharSequence) become setTitle2 and showErrorMessage, so they no longer share a name with other overloads. openCamera keeps its raw ValueCallback parameters. Any other implementers of the interface and any callers in the webview package have to move to the new names at the same time. The web proxy next to this class is getting a similar rename.

A test should show that nothing changed in behaviour. setTitle2 and hideLoading should act only when the context is a WebViewActivity and do nothing otherwise. openGallery should answer neither callback when the context is not a BaseActivity. The three delegating methods should pass this and their arguments to the helper unchanged.